When a download in the favourites gallery fails, the screen stays stuck showing the progress indicator and the app still thinks a download is in progress, so the user cannot retry. A failed download should clear the progress display and let the user start again.

Right now resetDownloadState only does anything when isSuccess is true. In that case it hides downloadButton and progressContainer, zeroes progressBar, clears isDownloading and refreshes the adapter. On failure it does nothing, so the progress container stays visible, the bar keeps its partial value and isDownloading stays true. Whatever guards on isDownloading probably then blocks another attempt, and the user is left with no button to tap.

I'll move the shared reset out of the branch: hide progressContainer, set progress to 0 and clear isDownloading for both outcomes. Success still hides downloadButton and calls notifyDataSetChanged. Failure instead makes downloadButton visible again so a retry is possible, without refreshing the adapter since nothing new arrived. The doc comment needs rewriting to match. A test should call resetDownloadState(false) mid-download and check that the progress view is hidden, progress is zero, isDownloading is false and the button is visible. The success path should keep hiding the button.